DeviceInfo2 only reports basic device traits such as rooted, secure and tablet. Code that needs app-link, deep-link, auth, link-behaviour and webview settings has no place to ask for them. Those settings should be readable through the same device-info contract, so callers have one source to query.

DeviceInfo2 is an abstract interface that today exposes only a few device facts, among them isRooted, isSecure and isTablet. Callers that also need the app-link host and scheme, auth redirect URL, client id, scope and provider, deep-link prefix, host and fallback, link flags like caching, prefetch, retry and tracking, and webview settings such as user agent, proxy, cookie policy, cache dir and debugging have nowhere to get them. I am adding these as plain abstract String and boolean accessors on the same interface instead of a separate config type. That keeps one object to pass around, which matches how the other interfaces are being widened.

Unlike several sibling interfaces that gain default methods returning null, these have no defaults. So every implementor of DeviceInfo2 must now supply all of them, and I still need to check which classes implement it and update them, or they will not compile. I have not settled what values those implementors should return; it needs checking for each one. A test should pin down that each implementation returns the expected value for every new getter, above all the boolean flags, so that no two of them get swapped.